The image-grid click listener stores its delete-image request code under a misspelled name, "requestCoed", in both the field and the constructor parameter. The typo makes the code harder to read and search, and it is inconsistent with its sibling requestCodeSelectImage. It should be spelled correctly, and the listener should behave exactly as it does now.

OnItemIamgeClickListener takes a select-image and a delete-image request code in its constructor and keeps both as fields. When a grid item is clicked on the preview branch, it builds an Intent for PreviewPhotoActivity. It puts the delete code in the extra "RESULT_OK_TEMP" and also passes that code to startActivityForResult. The delete code is spelled requestCoedDeleteImage everywhere it appears. I want it to read requestCodeDeleteImage, matching requestCodeSelectImage. This is a rename only. The field, the constructor parameter, the assignment and the two uses in onItemClick all change together, so nothing is left referring to the old name.

Java callers pass arguments by position, so the constructor signature is unchanged for them and no call sites need editing. The extra key "RESULT_OK_TEMP" and the request code value stay the same, so PreviewPhotoActivity and whatever handles onActivityResult see no difference. The class name itself has a typo too ("Iamge"). Renaming the class would touch every file that creates it, so I'm leaving it alone. I'm doing similar parameter cleanups in IWelcomeView alongside this one. Beyond confirming that the project compiles, there is nothing behavioral to test.